The RxJava calls in PreChargeViewModel and in many other models and helpers go through opaque single-letter names such as `disposables.c(...)` and `Schedulers.c()`. These are not the library's public API. They make the threading choice unreadable, and they probably break once the build runs against the real RxJava API. The calls should use the standard, readable RxJava names and keep their current behavior.

In PreChargeViewModel, `addDisposable` passes the disposable to `CompositeDisposable` through a method named `c`. `loadPopWindow` subscribes the `popWindow` request on `Schedulers.c()` and observes on the main thread. Neither name says anything, and I can't count on either one existing in the public RxJava API. The pattern is the same across the codebase. Network calls use `Schedulers.c()` or `Schedulers.b()`, and PushRichTextUtil chains `.n(Schedulers.a()).k()`.

My plan is a direct rename to the public API. The collection call becomes `disposables.add`, and the network call subscribes on `Schedulers.io()`, which suits a blocking HTTP request. The other files get the same treatment. PushRichTextUtil is the exception: its background task becomes `subscribeOn(Schedulers.computation()).subscribe()`. I'm choosing io versus computation from what each call does, not from the old letter. Several spots still call `NS.a`/`NS.b`, and those stay as they are for now. A good check is that the project compiles against stock RxJava and that `onPopWindowSuccess` still runs on the main thread.